On the menu page, the dine-in nudge card appears as soon as the screen loads for anyone who hasn't seen it, even before any store data arrives. When no store has been picked yet, or the selected store isn't in the returned list, users see an empty or half-filled card. The nudge should stay hidden until there is a matching store to describe.

Right now, in the setup where the click listeners are wired, I check `isDineInNudgeShown`, call `show()` on `cardContainer.root` straight away, and then call `showDineInNudge`. That function fires a `StoreListQuery` and only calls `nudge.onNudgeData` when the response holds a store whose id equals `selectedStoreId`. So the card becomes visible unconditionally, while its content depends on a network answer that may never match. With `selectedStoreID` at "0", or an unparseable value that falls back to 0, or a store missing from the first 20 results, the card is shown but never filled.

The fix is to move the `show()` call into the `onData` callback, inside the `let` that runs only when the matching store is found, and to make it just before `onNudgeData`. Inside the callback I reach the view through the nullable `binding` rather than `mBinding`, because the response can arrive after the view is destroyed. The null-safe chain then does nothing instead of crashing. On error or no match, the card keeps the visibility the layout gives it, which I still need to confirm is hidden by default. A test should start home with store "0" and assert the nudge card is not visible after the query settles. It should also check that with a real saved store the card still appears.